The edit-friendly-name screen binding no longer builds against the shared form binding it extends or the reusable cancel/save button pad it includes. Those now use different names for the included button bar, for the container view at index 1, and for the two button-label setters. The screen has to compile again and behave as before: Cancel and Save labels on the pad, the usual text styles, the friendly name filled into the input, and pending or invalidated state in the pad still reaching this screen. Other screens using the pad are moving to the same names.

EditFriendlyNameBinding passes nine views to the FriendlyNameBinding constructor. Index 6 is cast to ProgressButtonsBinding, and index 1 is a ConstraintLayout. It then relies on the fields the parent creates from them. In the constructor it registers the included binding with setContainedBinding and clears tags on the child views. hasPendingBindings asks the included pad whether it has work pending. invalidateAll sets dirtyFlags to 8L and invalidates the pad. executeBindings pushes the Cancel and Save labels into the pad when bit 8 is set, then ends with executeBindingsOn on the pad.

The problem is that this code still uses buttonBar, formLayout, setCancelLabel and setConfirmLabel. The parent now exposes the included pad as headerBar and the index-1 container as nameContainer, and ProgressButtonsBinding takes its two labels through setFirstText and setSecondText. The constructor's view order and casts already match, so no binding indices or types change. Only the names the subclass uses are out of date.

I'll just rename the references: the six uses of the pad field, the one tag reset on the container, and the two label setters. I'm not adding local aliases or wrapper setters to keep the old names. Sibling bindings like EditPhoneNumberBinding6 and AddAccountBinding are switching to setFirstText and setSecondText on this pad, so matching them keeps one set of names. Other screens such as SetUpVerificationDialogBinding and AccountChallengeBinding move to setLabelOne and setLabelTwo. Those are probably different pad bindings, so I won't copy their names here. I'll also fix the static-block comment, which calls view 1 formLayout, so it names the container correctly. The include registration itself stays the same: view 1, index 6, view_reusable_cancel_do_validate_btn_pad.

The behaviour to keep is exact. The labels are set only when dirty bit 8 is set, and executeBindingsOn on the pad still runs after them in the same pass, so the pad binds them in that pass. hasPendingBindings must still return true when only the pad is pending. invalidateAll must still invalidate the pad as well as this binding. setContainedBinding must still point at the included pad so its lifecycle follows this screen. The nameInput text path, driven by friendlyNameFlags, doesn't change, and a null model still writes null into the field.

A test should inflate the screen and check that the pad's first and second labels show the cancel and save strings after the first bind. It should confirm that hasPendingBindings reports the pad's pending state, and that a null model leaves the name input empty. Beyond that, compiling the module is the main check. Any other subclass of FriendlyNameBinding or user of this pad still needs a look for the old names.